When the last comment is removed from the comment list, the screen is left blank instead of showing the usual no-data view. An emptied list should show that view. The fragment also needs to follow the new names for the login navigation and wait-dialog helpers.

Right now the comment fragment only changes the error layout during loading, so removing the final row leaves an empty list with no explanation. I'm adding a public hook that checks `adapter.getItemCount() == 0` and, if so, sets `mErrorLayout` to error type 3. Per its doc comment, that type is the no-data view. The hook is called `setupScrollListener`, which doesn't describe what it does, but I'm keeping that name. Whatever removes a row still needs checking so that it actually calls this hook afterwards. A test should pin down two cases: removing the last item shows the no-data view, and removing one of several leaves the layout alone.

Separately, `Navigator.showLoginActivity` becomes `showLogin`, and the same rename applies in the detail fragments and click listeners. In `onInputChanged`, the `FileNotFoundException` branch now calls `hideWaitDialog` in place of `hideLoading`, so the wait dialog is dismissed the same way as elsewhere. The not-logged-in and no-network early returns stay as they are.